Argument values containing a hyphen get cut apart when the test's argument string is parsed. For example, "node=my-host" ends up as "node=my" plus a stray "host". Values like host names with hyphens should come through whole, while both the "a=1;b=2" and "-a=1 -b=2" forms keep working.

Right now parseArgs uses a StringTokenizer with the delimiters ";-". Every '-' in the string is treated as a separator, just like ';'. The existing comment even admits that a value holding '-' is cut at that character. A hyphenated host name therefore loses its tail, and the leftover fragment goes to parseParam as if it were a parameter. I could add escaping or quoting, but that would force callers to change how they write arguments. The better rule is that a '-' only starts a new pair when it comes first in the string or follows ';', '-' or whitespace.

I'll switch to String.split using ";|(?<![^;\\s-])-". The negative lookbehind also matches at position 0. A leading '-' then gives an empty first token, which reaches parseParam as "" after trim. I need to check that parseParam tolerates empty input. StringTokenizer never produced empty tokens, but split can, for example from ";;". A ';' inside a value still cuts it. Tests should cover "node=my-host", "-a=1 -b=2", "a=1;b=2", and mixed forms.